The quick-action popup still relies on a project-specific child-view lookup helper and loads its entry animation by a raw numeric resource ID. The surrounding screens are moving to standard AndroidX fragments, the Otto bus and plain view lookups. Callers such as the categories list and recipe detail screens now want to add actions to this popup and open it in the same way as the rest of the migrated code. The popup should work without the old lookup helper and name its animation through the app's R class. It should also give callers action-adding and showing entry points that match how they invoke it.

Right now QuickActionPopup looks up every child view through ViewFinder.findChildViewById. This covers the two arrow ImageViews, the HorizontalScrollView and the LinearLayout that holds the items, plus the icon and title of each item row. It loads the enter animation with a bare integer. The lookups are guarded in a nested chain where `id` always holds the last ID tried. If any lookup returns null, the code resolves that ID's resource name and throws a NullPointerException naming the first view that is missing.

Other screens are dropping their local helper layers, such as the BaseFragment classes, custom EventBus and Subscribe, MenuCallbacks and LoaderCallbacks, and now call findViewById directly. CategoryListFragment and RecipeDetailFragment both import this popup and ColorBuilder from app.dispatch. Keeping the popup tied to ViewFinder would leave it as one of the last users of that helper. Its lookup is only a plain child search, so view.findViewById gives the same result for these layouts. It also returns null on a miss, so the null checks and the "Missing required view with ID" message keep working unchanged. I switch the animation to R.anim.popup_enter, which needs the com.brivelio.mobileshopper2.R import. I leave the layout and view IDs as numeric literals for now; converting them is a separate, larger step.

The calling code probably expects addAction(ColorBuilder) and onItemClick(View, int, long) rather than addItem and show. Instead of renaming the existing methods, I add thin wrappers that delegate to them. That keeps any existing callers of addItem and show working while the migrated fragments use the new names. I still need to check whether other call sites of the old lookup helper remain before that helper can go away, and whether the popup_enter resource actually exists under that name.

A test should inflate the popup and an item row and check that the arrows, the scroller and the item container are bound. It should confirm that a layout missing one of those views still throws with that view's resource name. It should also check that addAction places a row in the item container with the right icon and title, the same as addItem, and that onItemClick shows the popup at the anchor just as show does.